The rewards screen's Retrofit client has the Jalvidex API base address hardcoded inside RewardsViewModel. The rewards API should instead be reached through the app's shared URL configuration, so the endpoint is defined in one place and can be changed without editing the view model.

Right now createRetrofit in RewardsViewModel builds its Retrofit with a literal Jalvidex address passed to baseUrl, alongside the RxJava2 call adapter, the Gson converter and the client from createHttpClient. The API interface for the rewards calls is documented as a Retrofit whose base URL is Urls.Data.jalvidex_BASE_URL. That means the view model is the odd one out, keeping its own copy of the address. If that copy and the shared constant ever differ, the rewards calls would go somewhere other than intended.

So I import velroria.android.app.utils.Urls and pass Urls.Data.jalvidex_BASE_URL to baseUrl. Everything else in the builder stays as it is. Retrofit requires the base URL to end with a slash, so the constant probably needs a quick check for that trailing slash. A test should confirm that createRetrofit's baseUrl equals the shared constant.